The network helper no longer compiles now that BaseBean takes a type parameter and the RxJava observer's onNext expects a non-null value. The build needs fixing without changing how non-200 responses are handled. Coroutine-based callers also need a way to read the last recorded network error.

Today compatRxObservable checks `it is BaseBean` in doOnNext. When autoHandleNot200 is set, it turns 401 and 403 into InternalData403Exception and other codes into ApiNot200Exception. Now that BaseBean is generic, that bare check is rejected. A star projection, `BaseBean<*>`, fixes it without tying the check to one payload type, and code is all it reads. The observer's `onNext(t: T?)` no longer matches the non-null signature, so it becomes `onNext(t: T)`. EasyNetwork needs the same two adjustments, with `T & Any` in its onNext.

I also want a top-level suspend function that returns lastNetworkError as-is, so coroutine code can read it next to the suspend-based call. It never suspends, but it sits well alongside those calls. It returns whatever the most recent failed call stored, or null once a call completes. A test should confirm that a BaseBean with any type argument and code 401 still becomes InternalData403Exception. It should also confirm that lastNetworkError is null after a successful completion.